The conversation API method that the chat screen uses to translate messages is called "search messages". Its Javadoc and parameter names also describe searching. This misleads anyone reading or calling it. The method should be named and documented for what it does, which is translating messages, and the chat presenter's translation paths should keep working as before.

In BaseChatPresenter there are two translation call sites, and both call ConversationApi.searchMessages. One translates a batch of ids using the current locale from OSUtils.getCurrentLocale(). The other translates a single message via a TranslateCallback. In the interface, the method's comment says "search messages" and its parameters are keys, userCode and isForward. ChatManager's implementation, however, already uses messageIds, target and isSkipTarget. The behaviour is translation, so the name and interface are what's wrong.

I'll rename the method to translateMessages in the interface and in ChatManager. I'll align the interface parameters with the implementation and fix the doc comment. Then I'll update both presenter call sites. The arguments, their order and the callbacks stay the same, so behaviour shouldn't change. I could keep searchMessages as a deprecated alias instead, but that would keep the misleading name around. Other implementers or callers of ConversationApi probably exist, and I still need to check them. A test should confirm that both presenter paths reach translateMessages with the same ids, conversation, language and showLoading flag as before.